The transfer screen's code has several names that mislead a reader. The scanned value placed into the recipient-number field is called resultCode, as though it were an activity result code. The amount field's text-watcher parameters are a, b and c. The sound-pool callback's pool argument is spelled poll. The camera permission request passes a bare 100, even though a named constant exists for that value and is matched when the permission result comes back. The wanted outcome is code that reads accurately, with no change in behaviour, so the scan, preview and permission paths are easier to follow and maintain.

Today the activity-result callback in Transfer_Fragment reads the "result" extra into a local named resultCode and writes it into ed_user_number. That name collides in meaning with result.getResultCode(), which is checked just above. The value is really the scanned recipient number, so I rename it scannedNumber. The TextWatcher on edtAmount uses a, b, c for its integer parameters. I give them the framework's meanings: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Only onTextChanged does any work, calling updatePreview, and it ignores those integers, so nothing changes at runtime. The sound-pool load listener's first argument, spelled poll, becomes pool; it is unused, and the status == 0 check that sets isLoaded stays as it is.

The one change that touches a value is the camera permission request. The scan click calls requestPermissions with the literal 100. CAMERA_REQUEST is declared as 100, and its comment says onRequestPermissionsResult matches against it and explains that the literal happens to equal it. I could leave the literal and keep that comment. But two spellings of one code can drift apart, and then the permission callback would stop recognising its own request. Passing CAMERA_REQUEST ties the two together, and the comment can shrink to a plain statement of what the constant is for.

The same kind of cleanup is going into sibling classes: the Remittance_Fragment watcher and several adapters with misnamed locals and fields. I keep to renames there too. No test is needed for behaviour here, but a check could pin down that a scan still fills ed_user_number and that a denied-then-granted camera permission still reaches the path guarded by CAMERA_REQUEST.